When typed text replaces a selection in a field that uses OKDocumentFilter, zmenaTextu receives a cursor position that is not just after the new text; replacing "427" with "5" does not give 1. Subclasses that restore the caret from this value misplace it. It should point just after the inserted text, as it already does for plain insertion.

In the replace branch of OKDocumentFilter, I build newPomText by removing the selected range and newText by inserting the typed text. I then call zavolejZmenu with offset + length, which is the end of the old selection, not the end of what was typed. Selecting "427" and typing "5" therefore reports 3 instead of 1. Plain typing probably goes through replace with a zero length too, so it would report the offset before the character rather than after it. The insertString path already targets the spot just after the inserted text, and replace should do the same.

I compute the inserted length as newText.length() minus newPomText.length() rather than using text.length(). Replace may receive null text, and the insertString helper probably handles that, so the difference of the two strings holds up. A test should type "427" character by character, then select all and type "5". It should check that the field holds "5" and that the cursors reported are 1, 2, 3, 1.